The dashboard service still exposes its result through an unclear reactive type named c_2 and depends on the concrete web-service executor. Callers should receive a standard RxJava Observable, matching the other services, so the service layer reads consistently and is easier to compose and test.

Today DashboardServiceImpl holds a WebServiceExecutor, takes a LoginServiceImpl that it stores as a LoginService, and loadDashboard returns a c_2. That method builds a GetDashboardRequest and sets its loggedIn flag from userSession.isLoggedIn(). The odd c_2 type leaks into every caller, so they cannot use ordinary RxJava operators by name. The cost unit, contract, config and weather services are moving to io.reactivex.Observable and to a RequestExecutor dependency in the same pass. I will make the dashboard service match them rather than wrap c_2 in an adapter, which would keep two reactive vocabularies alive.

The DashboardService interface probably declares loadDashboard as returning c_2, so it has to change too. Whatever wires the constructor must pass a RequestExecutor, so I still need to check those call sites. I am keeping the raw, unparameterised Observable for now, matching the sibling services. The constructor keeps taking the concrete LoginServiceImpl, and I leave that as it is. A test should pin down that loadDashboard returns an Observable and that the request carries the session's logged-in state.